The version-update dialog does not work. Tapping "update" switches the dialog to its downloading view, but no download or install ever starts, so the user is left looking at a progress bar that never moves. The dialog also still reads the version's old name and log fields and expects the version to arrive as a Serializable in its arguments. It should instead show a title built from the version code, with the description as the log. Tapping update should install an apk of that version if one is already downloaded, or start the download if not.

Today DialogFragmentCheckVersion gets its VersionResponse.Version from the arguments Bundle with getSerializable in onCreate. In onCreateView it fills text_title and text_log from versionName and versionLog. When tvUpdate is clicked, onClick only calls view_switcher.setDisplayedChild(1). The comment there says child 1 is the downloading state and a failure event switches back to child 0, but nothing actually starts a download. The button is effectively a dead end.

The version model is probably moving to Parcelable, with a code and a description in place of a name and a log, so the fragment has to follow it. In instance() I will use putParcelable, and in onCreate I will use getParcelable, which also removes the cast. The title becomes getString(R.string.check_version_title, version.code), so that string resource needs a format argument. I need to confirm it exists with one placeholder. Version has to implement Parcelable correctly, or the round trip through the Bundle on recreation will lose data.

For the click, the update service class already knows where the apk lives, so I will reuse it rather than put download logic in the fragment. If CheckUpdate.isApkAlreadyLoaded(version.code, getContext()) is true, I call CheckUpdate.update(getContext()) and dismiss, since there is nothing left to show. Otherwise I call CheckUpdate.showLoadingDialog(getContext(), version) and leave the switcher on child 1, so progress and failure events can still drive it. The EventBus registration from onCreate stays until onDismiss, so dismissing on the install path also unregisters it. The arguments requirement is unchanged: creating the fragment without instance() still makes getArguments() null and crashes in onCreate.

A test should check that the version survives a Bundle round trip with code and description intact. It should check that the title is formatted with the code and the log shows the description. It should check that a click with a matching apk already on disk triggers install and dismisses the dialog, and that a click without one starts the loading flow while the dialog stays open on the downloading child.